New ("OV") cameras that run on mains power are handled like older models on the advanced settings screen. The video quality options use the older codes, and no power-saving time is offered at all. These cameras need their own quality choices, shown with the proper labels, and a power-saving setting that can be read and changed like on battery cameras.

AccountSession builds its capabilities from the model string alone. typeOf maps the model to a type, and only TYPE_BATTERY changes the answers. getVideoQualityCode returns {2, 5} for battery cameras and {2, 5, 6} for everything else. getPowerSavingCode returns {0, 1, 2} only for battery cameras and an empty array otherwise. An OV camera with a model such as "OV100" therefore falls into the generic path. The model string doesn't tell it apart, but P2PDevice already knows through isOvSerial(). So I pass that flag into a new three-argument constructor. I keep the two-argument one delegating with false so other callers behave as before, and P2PDevice.getSettings uses the new one.

For an OV camera that isn't a battery model, the quality codes become {2, 4, 5} and power saving gets {0, 1, 2}. Battery stays first in the check, so an OV battery camera keeps {2, 5}. The settings screen probably needs to use the quality-name labels for OV cameras. A test should check an OV100 camera's labels ("Better streaming", "Better image", "HD video") and that it reads and writes item 1702. It should also confirm a GMBT3 camera still shows "HD video" for quality.